When the server fails to send the project list, the contract list screen (and the other project-filtered list screens) keeps its loading dialog spinning forever, with no message. It should close the dialog and say the server can't be reached, so the user isn't stuck.

Right now onCreate opens the loading dialog, and the only thing that closes it is handler message 1, when the contract list arrives, or a failed connection check. Message 0 only calls spinner.setAdapter(adapter_sp) and prints a debug line. That works when there are projects, because setting the adapter selects the first item, and onItemSelected then starts the load. If the project query fails, adapter_sp is probably still null. An empty list has the same effect: nothing is selected, no load starts, and the dialog never closes. So in case 0 I show the CONNECT_UNABLE_STR toast when adapter_sp is null. Whenever spinner.getSelectedItem() is null, I close mDialog myself. I check the selection, not just the adapter, so the empty-list case is covered too. In that case the dialog closes with no toast. I also update the onCreate comment.

The same case 0 pattern appears in the other list activities (goods in/out/balance/inventory/arrive, the pigeonhole screens), so they get the same two lines. A test should drop the project table and open the screen. It should then expect the dialog to stop showing and the latest toast to be CONNECT_UNABLE_STR.